The generated view binders repeat every view's type twice. Each binding casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the widget type, even though the target field already declares that type. So each binder imports a long list of widget classes, including third-party ones like the video player view, the shine button and the custom simple button, just to write casts. That adds noise, causes redundant-cast warnings, and ties the binders to widget classes they never otherwise use. The binders should be lean and keep behaving exactly as before.

Today `VideoPlayActivity$$ViewBinder.bind` assigns each annotated field with a double cast. One example is `(Toolbar) finder.castView((View) finder.findRequiredView(...), ...)`. The three clickable views follow a slightly different path. Their raw lookup is stored on the holder (`shareView`, `downloadView`, `sendView`) with an `(android.view.View)` cast, and then the field gets a typed cast of that same reference. Every widget type that appears in a cast needs an import. That is why the file pulls in `Toolbar`, `EditText`, `ImageView`, `LinearLayout`, `IjkPlayerView`, `SimpleButton` and `ShineButton`.

Both casts add nothing. `findRequiredView` already yields a `View`, so the inner cast is a no-op. `castView` is probably a generic method that returns whatever type the assignment expects, so the compiler can infer the widget type from the field on the left. I still need to check the `Finder` signature before relying on that inference. If `castView` returned plain `View`, dropping the outer cast would not compile. The explicit casts are therefore a redundant layer, and they are the only reason the binder depends on those widget packages.

The other binders in the project (Main1Activity, ShoppingFragment, both CategorizeFragment variants) use the same pattern. I want one consistent form everywhere: plain `finder.castView(finder.findRequiredView(...), id, description)` for fields, and plain `findRequiredView` for the holder references. I could keep the outer casts and drop only the `(View)` one, but then the widget imports stay and the coupling remains. I could also change the fields to `View`, but then the activity code that calls widget-specific methods on `mPlayerView`, `mEtContent` and the rest would break. Letting inference supply the type keeps the fields typed and the binder free of those imports.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A layout that puts the wrong widget under an id still fails at bind time, much as it does now. Whether `castView`'s own descriptive error still fires depends on how it performs the cast internally, so that is worth a quick look, not an assumption. The description strings, ids, and the pairing of field with `onClick` on the share, download and send views all stay as they are. The collect button keeps getting no click listener here, and the `DebouncingOnClickListener` wiring is untouched.

Imports need care file by file. In this binder, `android.view.View` must stay because `doClick(View view)` names it, as do `Unbinder`, `Finder`, `ViewBinder` and `R`. In binders with no click listeners, such as the CategorizeFragment ones, `View` becomes unused and can go. Any binder I miss would still compile but keep dead imports, so I should sweep the remaining `$$ViewBinder` classes the same way.

For verification, the main check is that the project compiles with no redundant-cast warnings in these files. Beyond that, a test should inflate the VideoPlayActivity layout and bind it. It should confirm that every field, including `mPlayerView`, `mIvVideoCollect` and `mSbSend`, is non-null and of the declared type. It should also confirm that clicks on the share, download and send views reach `target.onClick` with the right view id. A negative case is also useful: a layout that supplies a mismatched widget type for one id should still fail during `bind`, not later.